The renderers that stand in for composable calls in the AntUI widget classes, such as AUErrorViewRenderer, still route the `$changed` argument through a project-local helper, `app.expr.ChangeFlags`. Across files that helper is named inconsistently, as `update` in some and `markChanged` in others. These call sites should use the standard Compose runtime helper that the composable functions actually expect when they are re-invoked from a recompose scope. That way the flags are adjusted the way the runtime defines it, and every renderer follows one convention instead of depending on a private shim.

Right now AUErrorViewRenderer.invoke switches on `kind` and calls one of three `AUErrorViewKt.AUNormalErrorView` overloads. The tenth argument is a `Function2` for kind 0, while the ninth is a `String` for kind 1 and a `DrawableResource` for every other kind. In each branch the changed flags are passed as `ChangeFlags.update(this.changed | 1)`, while `this.defaultFlags` passes through untouched. The `| 1` forces bit 0 on every re-entry. The trouble is the wrapper around that value: it comes from `app.expr.ChangeFlags`, which is local to this codebase, and the sibling classes call the same idea by different names (`update` here, `markChanged` in BadgeOrDialogContent). I can't be certain the shim masks the bits exactly as Compose's runtime does. I'd rather not keep a second definition of that logic.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(this.changed | 1)` in all three branches. I'm keeping the `| 1` and `defaultFlags` untouched, so the only change is the function that transforms the value. I considered harmonising `ChangeFlags` itself, for example renaming `markChanged` to `update` or making it delegate to the runtime. That would keep an indirection that buys nothing, though, and it would still leave two names for one concept. Going straight to the runtime is simpler. The same replacement has to happen in BadgeOrDialogContent, AUWidgetRenderer, AUWidgetComposable and the other renderers that import `ChangeFlags`. After that, I should check whether anything still references `app.expr.ChangeFlags` before deciding if it can go. In this file the import and the three calls are the only uses, so swapping them is enough here.

For tests, I'd re-invoke each `kind` branch through the renderer and check that the right overload is reached, so kind 0, kind 1 and a default kind still cast `icon` correctly. I'd also check that the `$changed` value the composable receives matches `updateChangedFlags` applied to `changed | 1`, and that `defaultFlags` arrives unchanged.